API request paths in the receipt fragment, and in several reward, loyalty and campaign screens, are built by a helper called `s_2.Q` in the `androidx.navigation` package. It is unclear what that helper does. These paths should be built with the standard string formatting, so the behaviour is obvious and there is no stray dependency.

The receipt fragment builds two API paths, "locations/%d/image" with the order's location web-service id and "merchants/%d/loyalty" with the merchant id, and it passes both through `androidx.navigation.s_2.Q`. The same helper shows up in rewards, loyalty, campaign and exception-message code across the app. Its name tells me nothing, and it lives in a navigation package even though its only job here is filling in a format string. Every call site I can see passes a format string plus arguments, which is exactly the shape of `String.format`. So I'll use that directly instead of keeping or renaming the wrapper.

One edge case is that `String.format` without an explicit locale uses the default locale, and that could change how `%d` renders digits. I don't know whether `s_2.Q` pinned a locale, so that still needs a look. Wherever the import of `s_2` becomes unused I'll drop it. A test should check that a known location id and a known merchant id produce exactly "locations/<id>/image" and "merchants/<id>/loyalty".